The customer's build needs more home-screen configuration than Settings offers today. The home tab should show the weather for the customer's city (Taiyuan), with an icon that fits the day's weather. Today's step count should appear on the home and messages tabs. The frequent apps should sit in their own panel rather than directly on the background. Without these, the new home tab cannot be tailored per customer.

Settings holds per-customer switches, for example pushSocketUrl. It has nothing yet for the home tab's weather, step counter or frequent-app layout, so the new home screen code has nothing to read. I'll add cityName returning "太原" for display and cityNamePinYin returning "taiyuan", since the weather request is made with the pinyin. A WeatherParam keyed by cityName is probably where that value goes. isShowStepCounter returns true and isShowLucency returns false, so this customer keeps the panel around frequent apps.

For the icon, I map a weather text such as "多云转小雨" to a mipmap. Only the part before "转" counts, because that is the current weather. Inside that part I check 晴 first, then 雪, then 雨, and anything else falls back to weather_cloudy. That order matters for mixed texts like 雨夹雪, which should give snow. Handling a null string still needs a look. I need to import R, and the four weather_* mipmaps must exist. A test should pin "多云转小雨" to cloudy, "小雨转晴" to rain, and "雨夹雪" to snow.